DateFilterFragmentArgs treats two instances with the same dates as unequal whenever their date arrays are separate objects, yet it hashes those arrays by content. Equality should follow array contents so that equals and hashCode agree and value comparisons behave predictably.

Right now equals in DateFilterFragmentArgs compares dateList with !=, which for a Kotlin array is reference identity. hashCode already hashes the array contents. So two args built from equal date lists hash alike but are not equal. That is legal under the equals/hashCode contract, but it makes the class surprising as a value: distinctness checks, collection lookups and state comparisons fail for logically identical arguments. Switching to contentEquals brings equals in line with how hashCode treats the array. The other fields keep their plain != comparisons. I prefer this to switching hashCode to identity, because these are value-style arguments.

The same mismatch shows up in several navigation args and directions classes: questions, wallets, collectionDates, transactions, loansPaidAmounts and the seller segment arrays. I am fixing those together. If dateList is nullable, contentEquals still handles null on both sides. A test should build two instances with distinct but equal arrays and assert that they are equal and share a hashCode. It should also check that arrays with different contents or order are unequal.